The header title view relies on magic numbers: a bare -1 stands for the white-background check, and a bare 16 gates the API choice. Readers need comments to decode them. Replace them with self-describing platform constants so the intent is clear and the behaviour stays exactly the same.

Today HeaderTitle skips customView.setBackgroundColor when colorBackground equals -1. A comment explains that Color.WHITE is -1, so both the default and an explicit white keep the layout's own background. adaptToNewApi likewise compares Build.VERSION.SDK_INT against a literal 16, with a comment naming it JELLY_BEAN. Both literals are correct, but they depend on the reader trusting the comments. Using Color.WHITE and Build.VERSION_CODES.JELLY_BEAN states the intent directly. Both are compile-time constants with the same values, so behaviour does not change. I trim the background comment to keep only the behavioural note. The remark about -1 becomes redundant once the code names the color.

One edge case stays as it is. A caller who explicitly passes white still cannot override the layout background, because white and the default compare equal. The comment already documents this, and I am only making the comparison readable. I need to confirm that Color is imported; it probably is, given the other color handling in the class. Tests should pin down two things. With white or the default, the layout background is left untouched. With any other color, customView receives it.